Every Robolectric test in the launcher suite has to declare the same application class, and nearly all the same XML-parsing shadow, on its own. A test that forgets gets a different setup and fails in confusing ways. New tests should get the launcher setup without declaring it.

Today ScreenManagementTest, like FolderTest, HomeScreenTest, DragAndDropTest, SmartGroupTest and the other job tests, carries its own @Config naming LauncherApplication as the application and ShadowXmlParse as a shadow. The only reason the annotation exists is to repeat that one setup. LauncherSearchActivityTest declares only the application and no shadow, which is probably an accident of copying rather than a real need. I want this setup stated once for the whole test tree, probably in project-wide Robolectric configuration, so the per-class annotation and its imports of Config and ShadowXmlParse can go.

A shared base class is the alternative the code suggests, but it ties every test to an inheritance chain just to pass on an annotation. One exception needs a look. LauncherSearchActivityTest will now also get ShadowXmlParse, so I need to check that the shadow does not change what that test sees. The proof is that every test class, with the annotation gone, still starts under LauncherApplication with the shadow applied and passes as it did before.